The function that listens for open-network-settings events opens a subscription on the broadcast channel but never releases it. When the listening coroutine is cancelled or its handler throws, the subscription stays open. Every finished listener should close its subscription, so stale subscribers do not pile up and keep holding events.

Right now `receiveOpenNetworkSettingsEvents` loops with a plain `for` over `broadcastChannel.openSubscription()`. That loop only reads from the returned ReceiveChannel and never cancels it. The comment says callers launch this in its own coroutine for the life of the subscription. So the usual way it ends is that the coroutine gets cancelled while suspended in receive, or the `block` throws. In both cases the subscription stays registered on the broadcast channel, and it probably keeps buffering events that nobody reads.

I'll switch to `consumeEach` on the subscription. It iterates the same way, but it cancels the channel in a finally path whether the loop ends normally, by exception, or by cancellation. Wrapping the loop in a manual try/finally with `cancel()` would also work, but `consumeEach` is the idiomatic form and needs only the new import. The `when` on `broadcastEvent.event` and the tag filtering stay as they are. Other receive helpers built on the same `for`-over-`openSubscription` pattern probably have the same leak and need a look.

A test should launch the receiver, cancel its job, and check that the subscription is closed. It should check the same after `block` throws. It should also confirm that events sent before cancellation still reach `block`.